Tidy up the date handling in the logging helpers. In odczytDzien, odczytGodzina and getLogFilesContent, the Calendar calls are written with fully qualified names even though Calendar is already used by its simple name. getLogFilesContent also gets the current day of the month in a roundabout way before looping back over the requested number of days. The code should read plainly with no change in behaviour, so later edits to the log-reading logic are easier.

The three helpers each call java.util.Calendar.getInstance() while declaring the variable with the bare Calendar type, so the qualification adds nothing. In getLogFilesContent there is a second oddity. The day comes from myCal.get(Calendar.DAY_OF_MONTH), is formatted through a DecimalFormat("00") into a zero-padded string, and is then parsed straight back into an int. Padding and then parsing just returns the original number, so the whole round trip is the identity. The formatter is not used anywhere else in that method, so I can drop it and read the int directly. That is cleaner than keeping the formatter "in case", since any padding needed for file names belongs where the name is built, in the loop body, not here. I leave odczytDzien's own dwieCyfry and czteryCyfry alone because they really do produce padded text. The split declaration and assignment of the BufferedReader in the try block can become one line with no change in meaning.

Nothing here should change behaviour. A quick check is that getLogFilesContent still returns the same wrappers for a fixed date, including single-digit days where padding might seem to matter. odczytDzien and odczytGodzina should still produce the same strings as before.